The game token code is hard to follow. When the token reply arrives in the hot-game flow, the token is stored in a view model field called statusText. The web launcher then reads that field back and sends it as the launch code, so the name says it holds a status message when it actually holds a credential. The mesh download path has similar problems: local names such as viewModel1, zipDir (which is a file) and len (which is also a file, not a length) mislead anyone reading it. I want names that say what each value is, with no change in behaviour.

The handler has two branches. In the mesh branch, the token is stored on viewModel. If no download is running, it works out a cache directory from the game URL. If that directory exists, it points indexUrl at web-mobile/index.html inside it and loads the game. If not, it checks downloading again, sets the flag, and builds a tmp/gameId/gameId.zip path. It unzips that zip if it is already there. Otherwise it starts a resumable OkHttp download. That download takes a Range offset from the length of the .tmp file, and an If-Range value from the first line of a marker under _fails. The hot-game branch stores the token in statusText and calls loadGame.

The cause is naming, not logic. viewModel1 is a second name for the same viewModel, and the code uses both. zipDir is just another name for destFile, which is the zip file itself. len is another name for downloadTmpFile, and it is used to check that the file exists and to open a RandomAccessFile to read the length. statusText is the worst of these, because GameWebLauncher reads it and passes it as PARAM_CODE. Anyone wiring the launch has to know that a "status text" is the login code.

My plan is to remove the aliases instead of giving them new names. The values they stand for already have good names: viewModel, destFile and downloadTmpFile. A third name for each would only add noise. I will rename statusText to token in HotgameViewModel, since it holds the token. I will tidy two type-cast forms: the declaration of ifRange gets a plain nullable type, and the catch branch returns plain null. Both keep the same meaning. I am not restructuring the control flow. The second check of downloading, the order of the exists checks and the early returns all stay as they are, so the change stays a pure rename that is easy to review.

The rename of statusText has to reach every reader. GameWebLauncher uses it to build the code, and while I am there I will rename its misleading locals too. thirdUserId actually holds the language, createConfig becomes config, and activityFragment becomes webFragment. MeshGameLoadCoroutine has the same kind of mix-up. Its constructor takes workDir, gameDir and indexDir but stores them as workDir, archiveFile and outputDir. I will rename them to zipFile, unzipDir and gameDir, so it reads as: unpack the zip into unzipDir, copy that into gameDir, and point indexUrl there. The order the arguments arrive in must stay the same. I still need to check that viewModel.unzip passes them in the order the new names suggest. Any other use of statusText in files I have not opened yet also needs a search.

There are edge cases where a bad rename would show up. A null token in the hot-game path still has to become an empty string at launch. If reading the _fails marker fails, no If-Range header may be sent. If the .tmp file is missing, the offset must stay at zero. The existing-zip path must still return before any network call.

A test should check that behaviour is the same as before. If the cache directory exists, indexUrl should be file:/// plus the canonical path plus /web-mobile/index.html, and no download should start. If the zip exists, unzip should be called with destDir, the zip and the cache directory. A 4096-byte .tmp file should produce "bytes=4096-". In the hot-game branch, the token set on the model should appear as PARAM_CODE, and a null token should appear as an empty string.